MenuScene is out of step with the rest of the screens. It orders its layers through a call no longer used elsewhere and reads keys through the app object. On confirm or cancel it goes through a controller and a screen-switching object, not the audio service and the midlet's state machine that sibling screens now use. It should use the same layer-depth, input, audio and navigation conventions as the other screens, so that every screen behaves and can be maintained the same way.

Right now MenuScene sets its background and label layers' draw order with setLayer(25) and setLayer(26). It polls keys 13 and 12 through app.isPressed, with 13 taking priority. On enter it calls Game.controller.setState(6) and confirm(), and on cancel it calls cancel(). Both branches then go through Config.screens.switchTo to screen 28 when delay is 30 and screen 1 otherwise. The sibling screens (GameScreen, TitleScreen, MenuScreen) now call setDepth for layer ordering, read keys with the static Input.isPressed, and navigate with GameMidlet.instance.setState. MenuScene is the odd one out. Its controller calls map onto audio, so I'll treat them that way: setState(6) becomes Game.audio.playSound(6), confirm becomes playMusic, and cancel becomes stopMusic.

I'll keep the control flow exactly as it is. Key 13 still wins when both keys are down, and the delay == 30 test still picks 28 over 1 for both confirm and cancel, so the existing comments stay accurate. The depth values 25 and 26 stay the same, only the method name changes. The (short) casts carry over to setState. Other screens not in view may still use the old names, and that probably needs a check. A test should pin down which sound plays, that music starts on enter and stops on cancel, and the target state for each delay value.